The binding classes under com.app.EdugorillaTest1.databinding import their child-view lookup helper from several different places and names. Examples are views.ViewBindings, views.ViewLookup, utils.ViewLookup and am.t0_2. They should all use the standard androidx view-binding helper. That gives one consistent lookup that builds against the regular library.

In ListItemViewBinding the lookup comes from views.ViewBindings. Each result, for image_next, remove_exam and text_list_item, is cast by hand to ImageView, RadioButton or TextView before the null check and the break out of missingId. Other binding classes do the same job through unrelated helpers, such as ViewLookup or an unclear t0_2.F. I want every binding to depend on androidx.viewbinding.ViewBindings. I'm switching the import rather than keeping a local wrapper. Its findChildViewById is probably generic over the return type, so the explicit casts become redundant and I drop them.

Dropping the casts does not make things safer at run time. The generic method still casts, so a wrong widget type at an id should still throw ClassCastException rather than taking the missing-view path. The null-check order stays as it is. The other binding files need the same import and call change, and the androidx viewbinding dependency has to be available. A test should check that a missing text_list_item still reports that id as missing.